The HealthIndexView constructor's parameters have confusing names (tvconstant, tvid, remove_bteadd, remove_edt_out_num, remove_lin, oncick). They don't say which view each id is for or what the integer value means, so callers easily pass arguments in the wrong order. Names should describe each argument's role.

The constructor looks up four views on the activity by id. tvid becomes the add TextView, remove_bteadd the reduce TextView, remove_edt_out_num the EditText, and remove_lin the LinearLayout. It writes tvconstant into the EditText as decimal text and attaches oncick to both add and reduce. The names look like leftovers from some other layout ("remove_..." for an add/reduce pair). Because they are all ints, the compiler cannot catch a swapped argument. A wrapper type or a builder would be overkill here. Renaming to initialValue, addId, reduceId, editId, layoutId and listener fixes readability with no behaviour change.

The parameter order and types stay exactly the same, so existing call sites compile and behave as before, and only the constructor body needs updating. I'll fix the "oncick" typo while I'm at it. A test should confirm that the edit field shows the initial value and that clicks on add and reduce both reach the supplied listener.